LoginSignUpActivity calls FragmentManager and ActionBar through short, opaque method names such as Y0, m, p, f, h, W0, u, z, s and w. These are not part of the public AndroidX API. The screen is hard to read and maintain, and it probably won't compile against the normal AppCompat and Fragment libraries. The activity should use the ordinary public calls instead. Its behaviour must stay the same: showing the login chooser clears the back stack, the toolbar title is hidden, Back pops or falls back to the chooser, and the home-as-up arrow appears only on the sign-up and forgot-password screens.

Right now the activity drives everything through unclear short names. In showChooser and showChooserWithTask it calls Y0 with null and POP_BACK_STACK_INCLUSIVE, then chains m, p(R.id.login_frame, fragment), f(null) and h. setupToolbar calls u(false) and z(""), the back handling calls W0, and the fragment-change handler calls s(true/false) and w(icon or 0). Reading the arguments and their order, each one maps onto a standard member. Y0 with those arguments is popBackStack(null, POP_BACK_STACK_INCLUSIVE), and m/p/f/h is beginTransaction, replace, addToBackStack(null) and commit. u is setDisplayShowTitleEnabled, z sets the title, W0 is the no-argument popBackStack, s is setDisplayHomeAsUpEnabled and w is setHomeAsUpIndicator.

I'll swap each one for its public counterpart one to one and not restructure anything. The related extension file has a replaceFragment helper that does the same replace plus addToBackStack(null) plus commit. I could route both chooser methods through it, but I'd rather keep the activity's transactions inline here so the mapping stays obvious and behaviour doesn't shift. In Kotlin I'll use the title property setter instead of setTitle.

A few edge cases need care. The chooser must still be cleared inclusively before the new LoginFragment is added, and the showChooserWithTask bundle with "taskData" must still be attached before the transaction. The odd ordering in setupToolbar and in the fragment-change handler stays as it is. There, the null check guards one call while a second call runs outside the guard with !!. That is not something this task should change. Passing 0 to setHomeAsUpIndicator restores the theme's default indicator, which matches the intent.

Other files need the same treatment. BaseFragment still has the j.* Retrofit types and retrofit.b, which should become retrofit2 Call, Callback and Response and Retrofit.create. It also calls baseActivity.exit(), which BaseActivity must provide. Anything else still using the short names needs a look too. For tests, I'd check that opening the chooser leaves exactly one back-stack entry with LoginFragment in login_frame, and that Back from LoginFragment calls openMainScreen. I'd also check that the up arrow shows only on SignUpFragment and ForgotPasswordFragment and the toolbar title stays empty.